Several list and detail screens read attachment paths by casting each element of an entity's attachment list to AttachMent by hand. Now that the attachment list is meant to be typed, those casts are noise. The screens should read attachments directly, behaving exactly as before.

In GzdtActivity, when an item has attachments, the code builds an image URL from `path` plus the first attachment's `getAttPath()` and hands it to `MyTask`. To do that it casts `ents.get(i).getAtts().get(0)` to `AttachMent`. That cast is only needed while `getAtts()` returns a raw or Object-typed list. Once `InfoEntity`'s attachment list carries its element type, which probably still needs confirming in the bean, the cast and the `AttachMent` import become redundant. I'd rather rely on that typed accessor than keep casting at every call site, because the casts hide type mistakes until runtime.

The same pattern appears in `TrafficSafeActivity` (for `getAttType()` and `getAttPath()`) and in `InfoActivity` (for each of the up to three attachment loads), so those casts and imports go too. Behaviour should not change: the URL string and the branch on attachment type stay the same, and so does the assumption that the first entry exists when we index it. A test should check that the image URL passed to the loader is still `path` followed by the attachment path, and that the screens compile without the casts.